When a portal config is built twice in a row without building a non-portal config in between, the stored original default domain gets overwritten by the first portal's domain. Building a non-portal config afterwards then restores that portal domain instead of the real default. The real default domain should survive repeated portal setups.

In the portal branch, the code saves ZOHOCreator.defaultCreatorDomain into ZOHOCreator.portalDomain and then overwrites defaultCreatorDomain with the new portal domain. It sets appConfig to a PortalAppConfig. The else branch, per the comment, restores the default from that saved value. The save happens every time. So on a second portal build, defaultCreatorDomain already holds the first portal's domain, and that domain is what gets saved. The original default is lost, and the else branch later "restores" a portal domain.

The fix is to save only when no portal is applied yet, which I can tell by checking whether ZOHOCreator.appConfig is a PortalAppConfig. That flag already exists, so I don't need extra state. I still need to confirm that the else branch resets appConfig away from PortalAppConfig, so the next portal build saves again. A test should build portal A, then portal B, then a non-portal config, and assert that defaultCreatorDomain equals the original default.